When the bill-info check on the OTP screen runs, the app never opens the bill details screen for a successful fetch. It also fails to show the re-login dialog when the session has expired. The backend reports success as "0" and an auth failure as "9". The app should react to those codes: show the fetched bill on success and prompt re-authentication on "9".

In `infocheck` on OTPsubmit, the response handler compares `roffer.getERROR()` against "20" to decide that a bill was fetched. Only then does it pull DueAmt, Duedate, Customername and the rest from `getDATA()` and open BillInfoActivity. It treats "1" as the auth-failure code that calls `Dilog.authdialog`. The service actually answers "0" for success and "9" for an auth failure. So a good fetch drops into the generic else branch and only shows a toast with the message. An expired session gets the same toast instead of the auth dialog. The "11" branch, which shows `Dilog.showCustomDialog`, already matches and stays as it is. The fix is to change the two literals and the Javadoc that says "20". Restructuring the branches isn't needed.

Other screens probably compare against the same stale codes, so billpayment and similar handlers need a look too. A test should stub the backend to return ERROR "0" with DATA and assert that BillInfoActivity starts with those extras. It should return "9" and assert the auth dialog appears. It should also check that an unknown code still only toasts the MESSAGE.